The IMEI "my devices" view model still uses the old parameter and field names for the coroutine helper, its UI state, its effects and the launchers it builds. These shared types have been renamed across the project, and other view models are being updated to match, so this screen falls out of step and will probably stop compiling. It should use the current names everywhere while behaving exactly as before: the same loading, content and error states, refresh flag, empty-state info, devices list, snackbar, device options and info bottom sheet.

Right now getData calls launchSafe with exceptionCall and call. It first copies the state with content set to Loading and isRefreshing set to true. It then loads imeiRepository.getAttachedMyDevices and writes content, isRefreshing, isShowingRenewButtons, icon, title, subtitle, buttons and myDevices. The action handlers build ImeiMyDeviceOptionsLauncher with deviceTitle, ShowSnackbar with type, and ImeiInfoBottomSheetLauncher with buttonTitle. The shared helper and these state, effect and launcher types have probably moved to new names. Other view models are switching launchSafe to onError and block, and their base constructors to initialUiState. So the work here is a rename of the call sites with no change to logic.

I'll map each argument one to one: content to lceState, isRefreshing to refreshing, isShowingRenewButtons to isInfoIconVisible, icon, title and subtitle to emptyState-prefixed names, buttons to button, myDevices to devices, deviceTitle to imeiName, type to snackbarType, and buttonTitle to button. I could add deprecated aliases on the types instead, but that keeps two vocabularies alive while the rest of the project moves. Every renamed argument here is named, so order does not matter. What matters is that each value lands in the field with the same meaning. The EMPTY_STATE comparison, the immutableListOf wrapping, and the empty-string fallback for a missing first button all stay as they are. I still need to check the declarations to confirm that button on the state holds a list while button on the bottom sheet launcher takes a string.

Tests should pin the state sequence. On load, lceState is Loading with refreshing true. It then becomes Content with refreshing false, and isInfoIconVisible is true only when the state equals EMPTY_STATE. An exception gives Error. The snackbar carries the navigation result's snackbarType, and the info sheet's button is "" when there are no buttons.